The h:mm:ss time text is built by hand in several canvases: GameScreen, GameCanvas, Gui, MainView and MainCanvas. One of them writes it a little differently. A fix or format change would have to be made in each copy. The screens should share one formatting so the countdown reads the same everywhere.

GameScreen.formatTime computes minutes as seconds / 60 % 60 and the remainder as seconds % 60. It zero-pads each to two digits after a colon and prefixes the hours as seconds / 3600, which is not padded. The same arithmetic appears in the other canvases' formatTime or formatValue methods. GameCanvas spells it differently, recomputing seconds % 60 inline, but it gives the same result. The duplication is the only problem; the output is correct.

I put the body once in a small shared helper, lib.Clock.format, because GameCanvas already imports from lib, for example Display and TextBox. I keep each canvas's public static formatTime/formatValue as a one-line delegate, so callers and names stay as they are. Negative seconds would give odd text, but the behaviour is unchanged from before. A test should pin 0 → "0:00:00", 59, 60, 3599 → "0:59:59" and 3600 → "1:00:00", plus a value over 10 hours to show the hours are not padded.